In ArticleNavigationManager.parser, and in a few other classes, method-local variables carry the "m" prefix that the codebase reserves for member fields, for example mNavigationEntity. Readers can mistake these locals for class state. They should be renamed to plain local-style names so the naming convention stays meaningful, and behaviour must not change.

Right now parser declares a local called mNavigationEntity. It builds it from the JSON key, timestamp and list array, and returns it, or returns null if the JSONObject itself cannot be constructed (a JSONException caught later returns the partly filled entity). Giving a local the "m" prefix suggests a field, so someone scanning the class might think parsing mutates manager state. It doesn't. I'll rename it to navigationEntity everywhere inside the method. The other option would be to make it a real field, which would wrongly add shared state, so I won't do that. The exception path, the log message and the returned value all stay the same.

The same convention slip shows up in other places: the TabPresenter adapters, the OriginalListServant params list, the UmengUtils hash maps, and the URLFormatter builders and parameters. I'll fix those in the same pass. Because this is only a rename, no test needs new assertions. Existing parser behaviour should still hold, including valid JSON producing a populated entity and malformed JSON returning null.